The user details screen rejects valid email addresses and accepts invalid ones. An address with capital letters or digits in the domain, such as "Asha@Mail2.example", is refused, while "asha@mail" with no dot in the domain passes. A phone number with a leading zero, such as "0987654321", loses the zero when it is saved and comes back wrong. Email checks should follow the usual address rules, and numbers should come back exactly as they were typed. Saving and loading should also stop leaving database handles and cursors open, and the other screens should get the same cleanup.

Before saving, the save handler checks the email against "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". The dot in that pattern is not escaped, so it matches any character. That is why "asha@mail" gets through: the pattern reads it as "ma", then "i", then "l". The domain part allows only lowercase letters, so "Mail2" fails. I will use Android's Patterns.EMAIL_ADDRESS instead of fixing the regex by hand. It already allows mixed case and digits, and it needs a real domain part. The existing "Please fill Valid Email Address." toast stays as it is.

The number problem comes from createTable declaring num as "number". SQLite gives that column numeric affinity, so "0987654321" is stored as an integer and the leading zero is dropped. Declaring num as text keeps the digits exactly as entered. The contact table has the same declaration and needs the same change. Because the statement is "create table if not exists", a table that already exists on a device probably keeps its old column type, so this mainly helps fresh databases. That is worth checking separately.

On resource handling: SaveInDB opens a second database for its "select uid" query and never closes it or the cursor. If that query throws, the comment admits that setid keeps its old value and the code goes on to update or insert anyway. I will close the cursor after the loop. In the catch block I will close both handles and return, so a failed lookup saves nothing, and I will update the comment to match. The load path also needs its cursor and database closed. Alert_Interval and Contact leak in the same way and get the same closes. Contact also has to clear Name, phoneNo and address when a picked contact is incomplete, so the next pick does not reuse them.

Tests should pin down several things. The stored number "0987654321" should reload unchanged. Both "asha.mail.example" and "asha@mail" should be rejected with the email toast. "Asha@Mail2.example" should save and show "Saved Your Details.". A contact with a leading-zero number should survive storing and listing, and an incomplete pick followed by a full one should store only one row. After the message is loaded, the cursor should be closed.